Reading a VALUE attribute with the wrong getter, or before it is set, crashes with a NullPointerException or ClassCastException instead of a library error code. An unset VALUE should report code 19, and a mismatched getter should report code 18, so callers can handle both cleanly.

A VALUE attribute can hold either a BigInteger or a Byte[], and each getter is meant to read one kind. Right now the BigInteger getter calls value.getClass() straight after confirming the type is AR_JPKCS11_VALUE. On a freshly built attribute the value is null, so it throws a NullPointerException before it reaches what is probably the later null check that raises code 19. I want to guard that class comparison with a null test and let the existing null handling report 19. The byte-array getter has the opposite gap. It throws 19 on null and then casts to Byte[] without checking, so a VALUE set through setBigIntegerAttributeValue ends in a ClassCastException. After the null check, I will compare the class to Byte[] and throw 18, which matches how the BigInteger getter already refuses a mismatched kind.

A test should check three things on one VALUE attribute. Reading it as a BigInteger before anything is set gives 19. After it is set from a BigInteger, it reads back whole, and reading it as a byte array gives 18. The string form should also show the full number, which depends on the object's toString no longer cutting it down through intValue.